TeacherHeaderHelper still uses the old dp-to-pixel helper, oms.mmc.util.AppUtils.dipToPx. The rest of the codebase is moving to a single utility, AppUtil.dpToPx, and this file has to follow so it compiles against that utility. The header's avatar and nickname offsets below the status bar must stay the same.

In TeacherHeaderHelper, the avatar's and nickname's top margins are the status bar height plus a dp offset, 5F for the avatar and 80F for the nickname. The dp offsets go through AppUtils.dipToPx. Other binders are moving from DensityUtil to AppUtil.dpToPx in the same module, so this class needs that utility too. Once the old helper goes away, this file probably stops building. The fix is to swap the import and both call sites to AppUtil.dpToPx and keep the same float arguments. The status bar height and the layout param handling stay unchanged.

I need to check that AppUtil.dpToPx returns an int here, because lp.topMargin is an int. The Kotlin call site that now needs .toFloat() is a different utility, DensityUtils, so it tells me nothing about this. I also need to confirm the rounding matches dipToPx. A test should pin down that the avatar's top margin equals the status bar height plus 5dp converted, and the nickname's equals the status bar height plus 80dp. The comment's examples of 87px and 312px should still hold at 3x density.